The app's toggle switch has no implementation in the static holder o8.e_2. That holder only forwards library calls such as the Intrinsics checks, the SafeParcelWriter helpers and the ArrowDropDown icon. Screens that call e_2.q to show a setting's on/off switch have nothing to render. We need that switch to work: it should show its checked state, respect enabled, report changes to the caller, be scalable, and use the DrateDex colours (orange track when on) so it matches the other design-system controls.

Today e_2 is a thin set of forwarders. The file's header says it holds library members only, and H0 is a SafeParcelWriter.writeParcelable call, for example. Callers call q with the positional form used throughout these holders: checked, a modifier, a scale factor, enabled, a change callback, then the composer and two trailing ints, changed and a default mask. The fix is to give q a real body, run through p2.runComposable on the supplied composer, as the roundedCornerCheckbox in AnimationParcelUtils and the composables in n8.h_2 and the flight screens do.

I'll use material3 Switch and not draw a custom toggle, as the checkbox next to it does. A switch has thumb, track and animation behaviour that Switch already provides, and SwitchDefaults.colors lets me set a white thumb in both states, the DrateDexPalette orange for the checked track, switchTrackColor for the unchecked track, and a transparent unchecked border. The palette values are probably stored as raw longs, so they go through Color(x.toULong()), the same way the checkbox reads orange.

The mask needs care. Following the checkbox's convention, bit 2 (the value 4) means the size argument was defaulted. Here that means the scale falls back to 1f, and otherwise the caller's scale goes to Modifier.scale, which needs the androidx.compose.ui.draw.scale import. I'll leave the changed int unused, as the sibling helpers do. The header comment should say the holder now carries this app toggle too. A test should pin down the following: toggling calls onCheckedChange with the new value; a disabled switch ignores input; a caller's scale is applied only when bit 2 is clear; and the checked and unchecked track colours match the palette.